Fragment transactions in the editor and dashboard screens are built with unclear single-letter FragmentManager and FragmentTransaction calls (u, g, C, q). Nobody can tell at a glance what these calls do, which makes fragment handling hard to review and maintain. They should use the standard, readable AndroidX names, with no change in behaviour.

Right now attachPanelFragment calls getSupportFragmentManager().u(), then g(...) with R.id.lay_container, the FrameFragment from newInstance and the tag "fragment", then q() inside a try/catch that prints the stack trace. From the arguments, u() is almost certainly beginTransaction(), g() is the three-argument add(containerId, fragment, tag), and q() is commit(). In DashBroadActivity the same pattern uses C(containerId, fragment), which lines up with replace(). These short names don't describe anything, so I want the public AndroidX API names throughout.

I'm only renaming the calls, so the behaviour has to stay the same. The panel is still added under the "fragment" tag, still assigned to panelFragment, and still committed inside the same try/catch. The replace call for the My Design tab in the dashboard still rebuilds PostTabsFragment each time that tab is entered, as before. The signatures need checking against the AndroidX fragment version the project uses. Other files with the same short calls probably need the same rename. A test should confirm that after attachPanelFragment, findFragmentByTag("fragment") returns panelFragment inside lay_container.